This dispatch handler guards each background step with a local crash-guard helper, BelveRa, while the rest of the app is moving its guards onto the Facebook SDK's CrashShieldHandler. With two guards in play, a component the SDK has marked as crashing can still run from this handler, and failures caught here are reported somewhere other than where the SDK's own failures go. Every branch here should consult and report to CrashShieldHandler. The handler should otherwise behave exactly as it does now: the same skips, the same flags and the same fallbacks.

The handler switches on `kind` and runs one initialization step per case: event logging, the session allow list, device tracking, the event filter, report and upload scheduling, the config, blocklist, list and allowlist stores, the privacy sandbox registrar, the ready flag, the model runner and the background worker. Each case has the same shape. It checks `BelveRa.isDisabled` on a class, or on the singleton object being worked on, and skips the work if that returns true. Otherwise it runs the work inside a try block and passes any Throwable to `BelveRa.handle(target, e)`. Several cases nest a second guard on the object instance, for example `allowList`, `filter` or `store`, inside the guard on the class.

The need comes from the codebase, not from a fault in this file's logic. The other files that are changing swap their local guards (BelveRa, CrashGuard) for `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. If this file keeps BelveRa, crash state is split: whatever BelveRa tracks is probably separate from what CrashShieldHandler knows, so a component disabled in one place could still run from here.

I could keep BelveRa as a thin adapter that forwards to CrashShieldHandler, which would touch one file and leave this one unchanged. I'd rather call CrashShieldHandler directly, as the other files now do, so a reader sees which state each guard consults without following an extra hop. After this file, BelveRa probably has no callers left, but I still need to search the project before deciding whether it can go.

The detail most likely to go wrong is argument order. `BelveRa.handle` takes the target first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first, then the target. Each call site has to swap them, and each has to keep its own target. Inner blocks report against the instance (`allowList`, `filter`, `store`); outer blocks report against the class (`SessionAllowList::class.java` and so on). `isObjectCrashing` is a direct rename of `isDisabled` with the same single argument. The import changes from `app.safety.BelveRa` to the SDK package. I also still need to check whether CrashShieldHandler treats a Kotlin object instance and its `::class.java` as separate keys, since the nested guards rely on that distinction.

Everything else stays as it is. Case 4 still swallows Exceptions in the inner catch, so only non-Exception Throwables reach the handler. In case 5, the `entries!!` dereference can still throw when settings came back null, and that now lands in `handleThrowable` against `SessionAllowList::class.java`. Cases 8 and 17 still set `enabled = true` before `initialize()` or `schedule()`. Case 12 is still the one branch that can set `enabled` back to false. One inline comment in case 5 still names BelveRa; it needs a look so it doesn't point readers at the old guard.

Tests should stub CrashShieldHandler. For a representative set of cases, they should check that a true `isObjectCrashing` for the class skips the branch and leaves the component's flags unchanged. They should check that a true result for the instance in cases 5, 7, 9 and 10 skips only the settings fetch. They should also check that a thrown error reaches `handleThrowable` with the throwable first and the right target. For example: case 5 with null settings should report against `SessionAllowList::class.java`, and case 8 with a throwing `initialize` should still leave `ReportScheduler.enabled` true.